Our Robolectric tests cannot yet catch several list and lifecycle bugs. When a recycled row asks the server for an author's name and is rebound to another item before the reply arrives, the late reply may write the wrong name into it. Nothing checks that a reply which stores nothing leaves the screen alone. Tests also cannot destroy a screen they opened, so work left running after it closes goes unnoticed. The shared test support should let the article, question, comment and dictionary tests cover these cases against the stub server.

Right now the shared test support can restart the stub server, open the home screen, tap rows and read text. It can also poll a condition until it holds, and `follow` opens whatever screen the previous one asked for. `follow` calls `setup()` on a Robolectric controller, idles the main looper and returns only the activity, so the controller is discarded. A test therefore cannot pause or destroy the screen it opened. The dictionary test needs that to check that the screen's Volley work, its `NetworkDispatcher` threads and its text-to-speech, stop when it goes away.

My fix is to split `follow` in two. A new `start` does what `follow` does but returns the `ActivityController`, and `follow` becomes `start(from).get()`. Existing callers stay as they are, and the unchecked cast moves into `start`, along with its suppression. I am not making every test hold a controller, because most of them only need the activity.

For replies that must change nothing, `waitFor` does not help, because there is no condition that turns true. So I need a helper that runs the main looper for a fixed spell. It loops ten times, sleeping 30 ms so the real network threads can deliver, then idling the looper for 20 ms. The articles test registers a `DataSetObserver`, calls this, and expects no redraws. The point is that an article whose category is missing on the server must not trigger a redraw-and-fetch loop. The question-retry test uses it too, letting the failed page-2 request finish before the server restarts.

The rebinding bug only shows when the author is not cached. The adapters read usernames from the SQLite cache behind `DatabaseHandler`, and fetch them only on a miss. So one helper removes every cached `UserInfo` whose `locationUserId` matches, deleting by `locationId`. It returns the handler so the caller can wait on `checkIfExist`.

A second helper, for `RecyclerView`s, does what a fast scroll does. It creates one view holder of the type that the shown row's position needs, binds it to the row whose author is being fetched, and then binds it straight away to the shown row. It then waits until the fetched user is stored and returns the username text the holder shows. A correct adapter shows the shown row's author, and a buggy one shows the fetched author's name. The ListView comments test does the same by hand with `getView` and a reused convertView. Waiting on the database write, not on a sleep, matters, because the callback that might overwrite the text probably runs around the time it stores the user. I should check in each adapter that the name is set on the main thread after the store, so the wait really covers the overwrite.

The tests should pin down specific outcomes. Each rebound question, answer and comment row keeps its own author: "budi" or "andi" where user "2" or "3" was being fetched. The article list records zero redraws while settling. The dictionary screen's Volley threads drop back to their starting count. A page without a translation hides the progress bar and reports "failed". The adapter fixes themselves live in other files, which still need a look.